The quiz screens' view animations (the nav bar sliding in and out, the bottom background fading, and the status head flipping when an answer is revealed) are written against an animator type with an unclear name whose calls are all just `a(...)`. Nobody can tell what a given call does: create, set the duration, set the interpolator, attach a listener, or start. This makes the animation code hard to read and risky to change. The same animations should be expressed through the project's readable property-animation API, and on screen they should look and time exactly as they do now.

Right now the Challenge1 activity holds `flipAnimator` and `navAnimator` typed as `com.a.a.i`, and every animation goes through overloads of `a`. The argument types tell them apart. `i.a(view, property, float[])` builds an animator for a property. `a(long)` sets the duration and returns the animator so calls can chain. `a(Interpolator)` sets easing. `a(listener)` attaches the reveal callback. A bare `a()` starts it. The intro slides `nav_up_container` on `translationX` from -200 to 0 over 400 ms with an overshoot of 0.5. Unless `fromResult` is set, it also fades `bottom_background` alpha from 0 to 1. The outro mirrors this with an anticipate interpolator, and it fades the background out only when `processNext` is false. The answer reveal rotates the container on `rotationX` from 0 to 90 degrees over 100 ms, with accelerate-decelerate easing and a `Challenge1RevealListener`.

Nothing is broken in behaviour. The problem is that these calls can't be read or changed safely. Mixing up `a(400L)` and `a()` is easy and no reader would notice. So I want each call to map onto the named NineOldAndroids `ObjectAnimator` API. That means `ofFloat` for construction, then `setDuration`, `setInterpolator`, `addListener` and `start`, while keeping every value, property name and condition exactly the same. I match each overload by the type of its argument, not by its position in the chain. Because `setDuration` returns the animator, the chained one-liners stay as one-liners.

I could use the platform `android.animation.ObjectAnimator` instead. I'm not confident about the app's minimum SDK, though, and the NineOldAndroids animator keeps working on older devices for properties like `translationX` and `rotationX`. So I'm going with the library's class. This is also probably the same library behind the current type, which makes the swap low-risk.

The part that needs care is the listener. `addListener` expects the library's `Animator.AnimatorListener`. `Challenge1RevealListener` currently plugs into the unclear type, so I need to check its supertype and its callback signatures and move it to the named listener interface. The same applies to the reveal or feedback listeners used by the Question and Challenge2 activities, which I'm converting the same way so no screen is left on the old calls. `navAnimator` is declared as a field here but is never assigned in the code I'm touching. I'll keep its type in line with the others and check whether anything else sets it.

For tests, the flip should still call the reveal listener when it ends, and the correct-or-wrong status should still show after it. I also want a check that each animator targets the same property with the same start and end values, duration and interpolator class as before: 400 ms for the nav and fade, 100 ms for the flip, and overshoot or anticipate at 0.5. Finally, the background fade should still be skipped when `fromResult` or `processNext` says so.